Callers of fixOrderProperty cannot tell whether it actually changed the element's order attribute. Post-update strategies need to know this so they can skip needless follow-up work or recording when the order list already matched the given elements.

Today fixOrderProperty gathers the ids of the ordered elements into a LinkedHashSet. It keeps the existing ids in their current order and appends the rest, then builds a joined string, or null when empty. It passes that to Operations.changeAttributeValue and discards the result, so the method returns void. The changeAttributeValue call already reports whether anything changed. The simplest fix is to return that boolean straight through and update the Javadoc to say so. Comparing the old and new value again in the helper, or in each caller, would duplicate logic that changeAttributeValue already owns.

Callers that ignore the result keep compiling, because a void-to-boolean switch is source compatible. Callers that care can be updated to use the flag. The null case needs a test: an element with no ids and no existing attribute should report no change. Tests should also check that an unchanged order returns false and that a newly appended id returns true.